The stream parser subclasses override hook names in BaseApiStreamParser, and those names no longer fit what the hooks do. Each parser should override the renamed hooks and call the renamed skip helper so everything keeps compiling and parses the same way.

I am renaming the hooks in BaseApiStreamParser and BaseStreamParser. The per-field hook readField becomes parseAttribute, and skipUnknownField becomes skipValue. On other parsers, linkRelationship becomes linkRelated, linkIncludedOptions becomes attachContainer, and writeAttributes becomes addAttributes. Every subclass has to follow, or its @Override no longer matches anything and compilation fails. The parser for NeededPositionLiveEvent only overrides the attribute hook, so two things change there: the method name and the fallback call in the else branch. Its handling of needed_position_id and plan_id stays the same. Both ids are read as ints through readInt, and no relationship parsers are registered for them.

I am keeping every field comparison and every setter exactly as it is, so only the names move. The code comment there does not mention the old names, but the MediaSchedule parser's comment does, so I reword that one. Any subclass still on the old names has to be updated in the same pass. The build will flag them. A test should pin that needed_position_id and plan_id still end up set and that an unknown field is still skipped, so the attribute after it parses correctly.